The seven-minute squad-building screen wires its ad callback, countdown timer, search panel, paging, player-slot buttons and submit button to helper classes with numbered names such as SevenMinute$4 or SevenMinute$11. Nothing in those names says what each one does. Even the comments in the activity point readers to "$7" and "$11", so anyone changing the screen has to open each class to find out which button it handles. The names also look like the ones the Java compiler gives anonymous classes. Each helper should carry a name that says its role. The screen's behaviour must not change.

Today the SevenMinute activity builds its UI in onCreate. It hands each control a listener object from a separate package-level class: SevenMinute$1 is the interstitial AdListener and SevenMinute$2 the CountDownTimer started with 420000 and 1000. $3 handles a click on one of the five search results, $4 the SEARCH button, $5 and $6 the ">" and "<" paging buttons, $7, $8 and $9 SWITCH, REMOVE and CLOSE, and $10 SUBMIT. $11, $12 and $13 are the click, long-click and drag listeners on each player button, and $14 reacts to a league selection. $10 also posts two runnables, $10$1 and $10$2, for the red/black bench flash. Each class except the two runnables keeps a reference to the activity in an `outer` field, and the per-slot ones also keep an index.

The numbered names make the activity hard to read. The `timer` field has type SevenMinute$2, which tells a reader nothing. The comment about the pools in positions_short and the doc comment on showSearch both send the reader to numbers. There is a second concern too. The activity probably still has anonymous classes of its own (the `});` closings near the end of onCreate and before showSearch suggest that). Javac names those SevenMinute$1, SevenMinute$2 and so on. If it does, top-level classes with the same binary names could clash, or at least confuse anyone reading stack traces.

My plan is a pure rename. Each class gets a name built from the activity name and its role: SevenMinuteAdListener, SevenMinuteCountDownTimer, SevenMinuteResultClickListener, SevenMinuteSearchClickListener, SevenMinuteNextPageClickListener and SevenMinutePreviousPageClickListener. Then SevenMinuteSwitchClickListener, SevenMinuteRemoveClickListener and SevenMinuteCloseSearchClickListener, and SevenMinuteSubmitClickListener. Then SevenMinutePlayerClickListener, SevenMinutePlayerLongClickListener and SevenMinutePlayerDragListener, and SevenMinuteLeagueSelectedListener. The two runnables become SevenMinuteBenchFlashRunnable and SevenMinuteBenchResetRunnable. Their `parent` field and constructor parameter change type to the renamed submit listener.

I could fold these into the activity as anonymous classes or lambdas, or make them named inner classes. I'm not doing that here. It would move logic around, change how state is reached through `outer`, and bury a naming fix inside a structural rewrite. Keeping them as separate classes keeps the fields, constructors and bodies identical, so the review only has to check names.

The activity also has to change. The `timer` field type moves to the new timer class, and every construction site in onCreate moves to the new names. That covers the ad listener, the player-button loop, SUBMIT, SWITCH/REMOVE/CLOSE, the league spinner, SEARCH, the result-button loop and the paging buttons. Inside the submit listener, both `h.postDelayed` calls must construct the renamed runnables with the same 0 and 500 delays. The two comments that cite numbers should name the switch and player-click listeners and the search listener instead. Each class moves to a file matching its new name. Other places may still refer to the old names: other activities, ProGuard rules, reflection or string lookups. Those still need a search across the project before I call this done.

For verification, the main check is that the project compiles with no remaining references to any SevenMinute$ name. A smoke test of the screen should then show unchanged behaviour. The counter should start at "7:00" and tick, and SEARCH should show five results with working paging. Tapping, long-pressing and dragging player slots should behave as before, and SUBMIT with an offending bench slot should still flash. A simple instrumentation test could assert that each button's listener is an instance of the expected renamed class. That would pin the mapping so a later swap of two listeners gets noticed.